The short code that links a dependant filter field to its parent selection is being moved into a different slot on the shared field model (FilterParams). The order screen and the response parsers already read and write that slot. The filter screen's field-selection listener still reads the old property, so it no longer finds its dependants, and picking a parent option may stop showing or hiding them. The filter screen should toggle dependants as before and stay consistent with the order screen.

When a filter field with offset "1" changes, the listener walks every filter field. For each code in the selected field's stoneList, it first does a case-sensitive contains test on the candidate's short code. It then compares the candidate against code + "_" + selection, ignoring case. A match makes the caption and spinner visible and sets hasImage to true and priceFrom to "1". A miss hides them and sets hasImage to false and priceFrom to "0". All of this reads shortName today. KamFilterFieldsResponseListener is switching to store "short_code" in areaId. After that, shortName is probably left empty or stale, no candidate would pass the contains test, and no dependant would be shown or hidden any more.

I'll read areaId everywhere this listener reads shortName: the contains test, the equals test, and the keys into dropdownSpinners and captionViews. I could fill both properties in the parser instead, but two copies of the same code can drift apart. SpinnerSelectionListener and MultipleOrderCallback already read areaId, so one slot keeps the screens aligned. The lookup maps only work if the filter activity built them with the same key. I still need to check where KamFilterActivity fills dropdownSpinners and captionViews, and move those keys to areaId as well.

The quirks stay as they are. The contains test is case-sensitive while the equals test is not. A short code like "size" also picks up "size_ring" as a candidate, and the exact comparison then settles it. A test should build fields with short codes "clr_red" and "clr_blue" and a parent with stoneList "clr". Selecting "red" should make clr_red visible with priceFrom "1" and hasImage true, and hide clr_blue with priceFrom "0" and hasImage false.